AdController no longer matches the current ad helper and remote config APIs, so the ad code does not build cleanly. It should use the helper's current interstitial call and the current remote config lookup. Ad behaviour and analytics events must stay exactly as they are.

Today AdController passes `logCrash = true` by name to `remoteConfig.getStringByScope`. It also shows the interstitial through `adHelper.showInterstitialWithCallbacks`, passing the activity and three callbacks. The first callback broadcasts 22 and the other two broadcast 23. The helper's names are probably being aligned: MainActivity now calls `adHelper.showBanner()` instead of `load()`, so the interstitial entry point becomes the matching `showInterstitial`. I update the call site instead of keeping an alias, because two names for one action would drift apart.

For the remote config call, the parameter is probably no longer named `logCrash`, or the method may be declared in Java, where named arguments are not allowed. Passing `true` by position keeps the same value. The callback order has to stay the same so that 22 and 23 keep their meaning. A test should check that, with ads enabled and a format other than `banner_ad`, the interstitial callbacks still send 22 and 23. It should also check that the ads and ads-changed events are still logged when the remote value differs from the stored one.